Every Robolectric test class in the app repeats the same environment plumbing. Each one fakes free space on external storage, clears FileProvider's cached roots, starts FileDownloader's service by hand, walks the main looper in its own loop and switches the network on or off through ConnectivityManager shadows. The copies have drifted apart, and a new test has to copy them again. I want one shared test host to own this setup, so that each test only states what it checks. Download, install and offline behaviour should stay the same in every class.

Today MainActivityTest handles these concerns itself. Its setUp registers ShadowStatFs stats for the external storage directory. It then reaches into FileProvider's static sCache through ReflectionHelpers and clears it, because each test uses a different storage folder. It also keeps a private walkUntil helper. That helper repeatedly calls idleFor(100ms) on the main looper, runs any started SharedMainProcessService through Robolectric.buildService(...).startCommand, checks the condition and sleeps 20 ms of real time. The default is 150 steps, and callers can pass a count. To go offline, the test grabs ConnectivityManager and sets the active network info to null. GameDetailActivityTest, CollectActivityTest and DownloadObservableTest repeat their own versions of the same pieces: StatFs registration, FileDownloader imports, a local wifi() helper, and tap helpers.

The cause is simply that AppHost, the shared harness every class already calls in setUp, does not yet cover storage, FileProvider roots, FileDownloader's service or network state. So each class patched those gaps locally. The fix is to move them into AppHost once. I will add AppHost.setActiveNetwork with a NO_NETWORK value for going offline and ConnectivityManager.TYPE_WIFI for wifi, plus tapAndIdle for clicks. The storage stats and the FileProvider cache reset move into AppHost.setUp. In MainActivityTest that means dropping the ShadowStatFs, ReflectionHelpers, FileProvider, SharedMainProcessService, Map and BooleanSupplier imports, deleting runStartedServices and both walkUntil overloads, and calling AppHost.idleUntil wherever the test waits.

I prefer this to keeping walkUntil and hoisting it into a shared utility as it is. walkUntil mixes two jobs: advancing the looper clock and starting FileDownloader's service. The rest of the suite already waits through AppHost.idleUntil. A second waiting primitive beside it would leave the drift in place. The catch is that the download test depends on what walkUntil did. FileDownloader posts with delays and connects in onStartCommand. So AppHost.idleUntil probably has to advance the looper clock and run started services as well, and I need to check that before relying on it for the install intent to appear.

Two waits in MainActivityTest are not condition waits. They give the app time to act so the test can then assert that nothing happened. One checks that no "版本更新" dialog shows when versions match. The other checks that an offline tap starts no activity, writes no apk and shows no toast. These were walkUntil(() -> false, 10) and (…, 20). I will express them as wall-clock deadlines of 1000 ms and 2000 ms passed to idleUntil. Their return values are ignored, so a timeout there is harmless. Still, I should confirm that idleUntil's own limit does not end the wait before those deadlines, or the negative checks would prove less than they seem to.

The network switch needs care at the edges. Setting the active network info to null is the current meaning of "offline", and NO_NETWORK has to reproduce exactly that. The app's checks, which show "请检查您的网络" elsewhere and stay silent in the update flow, must see no network rather than a disconnected one. The FileProvider cache reset also has to happen on every setUp. Without it, the install URI would point at the previous test's storage root.

The tests should keep pinning the same outcomes. After the update dialog's sure button is clicked, a started activity appears, the install intent is ACTION_VIEW with the apk mime type and a path ending in /ruan8/apk/1.0.1.apk, and newApk is non-empty. When versions match, no update dialog appears. When offline, the test sees no started activity, no apk file and no toast. If these pass unchanged across all four classes, the shared host is doing what the local copies did.